The image-loading entry point is still called `ImageLoader2`. That name says nothing about its role and reads like a leftover second version next to `framework.imageloader.ImageLoader`. Give it a name that says what it is, and move every caller across, so the loading API is clear and new code does not reach for the wrong class.

Today `SearchResultSpecialViewPager` calls `ImageLoader2.displayImage` to load the subscribe-tag pic URL into `userAvatar` with a `SearchResultImageLoadListener`. When that URL is empty it falls back to `loadDefaultAvatar`. The same static call is scattered across adapters, activities, fragments and widgets in several modules. The class is a thin static front over whatever actually loads images, so I am renaming it to `ImageLoaderFacade`. I am not folding it into the framework `ImageLoader` that this file also imports. That would be a bigger behavioural change, and the two-, three- and boolean-argument overloads that callers use (with a listener, or a `false` flag) need to stay as they are.

The change itself is mechanical: swap the import and the call site in each file, with no change to arguments or to branching such as the empty-URL fallback here. Other files change too, so I still need to grep the whole project for every remaining `ImageLoader2` reference. That includes reflection, ProGuard rules and other modules. A full build across all modules is the real check. Beyond that, a smoke test that the avatar still loads and still falls back to the default is enough.